The drive screen has several problems. When a reservation arrives after the screen is already open, the vehicle image stays hidden. When an agreement has no image URL, the previous vehicle's picture stays on screen. If the user leaves the screen while a request is still pending, the reply can crash the app, because it tries to reach a fragment that is no longer attached. The reservation countdown can also keep running after the view is gone. The screen should always show the current vehicle, or a placeholder if there is none, and should cope cleanly with the user navigating away.

In the reservation-display code, Picasso loads into mVehicleImage only when VehicleImage is non-empty. If the URL is empty, nothing is loaded, so the view keeps whatever it showed before. The same block also makes the fuel image and the available button visible, but not mVehicleImage. That explains why a reservation that arrives by an AccessRentalAgreementRefresh event, after the fragment started with the image GONE, never shows its vehicle. I will load App.getCarPlaceHolder() in the empty-URL case, so stale images are cleared, and set mVehicleImage to VISIBLE next to the other views. The list adapter has the same empty-URL gap with recycled rows, so it gets the same placeholder load.

Each of the four FutureCallback.onCompleted handlers begins by calling App.showProgressDialog with getActivity() and getString(...). If the user has navigated away, getActivity() is null and getString throws. The simplest fix is to return at the top of each callback when getActivity() is null, before any UI work. The late reply is then dropped. Any state it would have set, such as an end-reservation flag, is probably not applied, and the new view starts fresh. That flag is worth a look to make sure nothing depends on it being set in that case. onDestroyView already unregisters from EventBus. Because a rental event received while paused can restart the countdown, I will also call stopUpdatingReservationTimer() there, so the countdown ends with the view.

Near the end of the class, a boolean helper returns true from its catch block, while its normal path ends in false. An exception should not produce the positive answer, so the catch will return false. Tests should check three things. First, mVehicleImage starts GONE and becomes VISIBLE once a reservation is delivered by the refresh event. Second, ending a reservation and then replacing the fragment before the reply arrives leaves the fragment detached, with no crash. Third, an extension request beyond 72 hours shows the duration error toast.